The torrents screen builds its quality label from a hard-coded table of bare integers: 0, 100 through 102, 200 through 203, and 300 through 308. The same codes are already defined with names in the retrackers quality object, so the screen repeats them as literals. If a code is ever renumbered or a new one is added, the screen can silently show an empty or wrong label. Please make the screen refer to the shared quality definitions, so there is one source of truth. The labels users see today must stay exactly as they are.

Right now the activity formats each row with a `when` on `torrent.quality`. It maps 0 to the unknown-quality string resource and maps each numeric code to a literal label such as "WEB-DL 720p" or "UHD BDRemux DV 4K". Anything unlisted falls to `else` and gets an empty string. The comment above it explains that higher codes mean better quality, which is why a descending sort puts 4K first. The `TorrentQuality` object already has named constants for every one of these codes: Q_UNKNOWN, the WEB-DL, BDRip and BDRemux variants at 720, 1080 and 2160, and the three UHD BDRemux entries. It uses them in its own `toString`. So the activity duplicates knowledge that belongs in that object.

I have two choices. I could replace the whole block with a call to `TorrentQuality.toString`. Or I could keep the local labels and switch only the branch keys to the named constants. `toString` reads its labels from the `entries_torrents_quality` string array, and I don't know whether those entries match the strings this screen shows. Calling it might change what users see, and I'd need to check the array first. Swapping only the keys is the conservative option. It removes the magic numbers and keeps every label byte-for-byte. It also keeps `getString(R.string.unknown_quality)` for the unknown case. That needs the `TorrentQuality` import in the activity.

Edge cases: the mapping must line up exactly. I'll rely on the constant names matching the codes the old literals covered, in the same order from unknown through UHD BDRemux DV. That is a one-to-one mapping of seventeen values, so a copy slip is the main risk, for example pairing HDR with DV. The `else -> ""` fallback stays, so codes outside the set behave as before. In the same pass I'm tidying the `quality_list` local inside `TorrentQuality.toString` to a camelCase `qualityNames`. That is a rename only, with the same indices 0 through 16.

A test should take each `TorrentQuality` constant and check that the activity's formatting yields the expected literal label. Q_UNKNOWN should give the unknown_quality resource. An unlisted value should still give an empty string. For the `toString` rename, a quick check that each constant still returns the array entry at the same index is enough. Unifying the two label tables is worth a later look once the resource array is checked.